With the ad-free subscription active, the shared lists (blocks, more blocks, views, bookmarks, and the search results) stop loading once a short first page arrives. Anything shared or renamed to match afterwards never shows up, however far the user scrolls. Ad-free users should keep getting new matching items at the end of the list, the same as everyone else.

When the list has ads, scrolling keeps asking the server for the next page. With the purchase active, a first page smaller than a full page seems to be treated as the end of the data, so nothing more is requested. My guess is that the paging logic bases its "more available" or offset decision on a page count that includes ad slots. Without ads, that count falls short and further loads are skipped. I still need to confirm the exact condition in each list activity and in the search result activity. A fix that covers only one list would leave the others broken.

Each screen needs its own test, and the tests should share one shape. Save a subscription record in the test setup and seed five items. For the shared lists, switch to top rated so that a new item with no likes sorts last. For search, use a tag match. For bookmarks, rename my oldest bookmark so it matches the query. Then add or rename the item after the first load, scroll to the bottom, and wait until the list holds six items. Scroll again and check that position 5 shows the new name. The purchase record must be cleared in a finally block so the ad-free state does not leak into other tests.